Importing text messages as notes still goes through the old account, category and note manager calls, while the rest of the app, such as moving notes and importing attachments, now uses the account id and the category and note DAOs. The import should read the account, category setting and sort order, and save the notes and their images, through that same layer. That way imported notes match notes created elsewhere.

Today `saveNotes` reads the account id with `AccountUtils.getAccountId` and asks the category manager whether the category is enabled, which decides `replaceImage`. For each message it takes the next sort from the note manager and saves the batch with `addNotes`. Other screens already call `AccountUtils.getAid`, `getCategoryDao()` and `getNoteDao()`. Those include the move screen; the attachment importer instead builds its own `CategoryDao` and `NoteDao` and calls `nextSortInCategory`. This is probably the last caller of the old manager API. I want it on the DAO methods: `getCategoryDao().isEnabled(cid)`, `getNoteDao().nextSortInCategory(aid, cid)` and `getNoteDao().insertNotesWithAttachs(tempList, replaceImage)`. Adding a shim inside the managers would keep two paths alive for the same data.

The rest of the method keeps its behaviour. Account id 1 still forces `replaceImage` to false. The abstract is still cut at 200 characters. Nothing is inserted when `tempList` is empty. The sort is still fetched inside the loop, while the batch is only inserted after it, so I still need to check how `nextSortInCategory` numbers a batch. `aid.intValue()` will throw if `getAid` returns null. The move screen checks for null, so this call needs a look. A test should import several messages for a normal account and for account 1. It should check the category, the sort values, and whether images are replaced.